The navigation drawer no longer compiles. The model classes it reads now expose the home flag on an event and the anonymous flag on a user as properties rather than methods. The drawer needs to follow so the build works again. It must keep counting home tasks and showing the sign-in entry exactly as before.

The drawer computes the home-page task count by calling isHome() on each event in events.value. It also decides whether to show the sign-in item by checking user.value==null||user.value!!.isAnonymous(). The event and user types have moved these flags to read-only properties, probably Kotlin vals, so both calls break. Related call sites are changing too, though in other ways. Entry now reads localThemeTypeState.value. CategoryLookup compares against Home.currentScreen.value. The widget job casts its items to List<Event>.

The fix here is only to drop the parentheses and read isHome and isAnonymous as properties. I'm not adding wrapper functions, because the rest of the code is moving to property access. The short-circuit still guards the !!, so a null user still gets the sign-in entry. A test should confirm that taskCount0 counts only home events, and that both null and anonymous users see the "登录" item. It's still worth searching the project for any other isHome() or isAnonymous() callers.